Reforging an iron axe at the table silently destroys any tool already in the output slot. The reforged tools don't stack, so the new result overwrites whatever sits there and the player loses it. Forging should wait until the output slot is empty, so nothing is lost.

Right now the procedure pulls the world from the dependencies and goes straight into five separate tier checks. Per the comments, each check needs slots 0 and 1 to hold one exact item, at most one fires per call, and firing shrinks those two slots. None of this looks at slot 2 first. Because the reforged tools do not stack, a tool already sitting in slot 2 gets replaced, and the player loses it along with the consumed inputs. My fix is one early return before the tier checks. I look up the tile entity at x, y, z. If it is a TileEntityLockableLoot whose slot 2 stack (func_70301_a(2)) is not empty (func_190926_b), nothing is forged.

I could instead guard each of the five checks, but that repeats the same condition five times. A single guard covers every tier at once. If the tile entity is missing or is some other type, the guard does not fire and behaviour stays as it is now. A test should put a tool in slot 2 with valid inputs and confirm that slots 0, 1 and 2 are all unchanged. A second test should empty slot 2 and confirm that forging still happens.